Some `Game.player.action` reads in the keypad cheat controller are wrapped in a redundant `(Actor)` cast while nearby code reads the same field directly. This clutters the layout conditions and makes them harder to read. Remove the redundant casts without changing how any button layout or screen behaves.

The keypad layout logic in KeypadCheatController reads `Game.player.action` in two places through `((Actor)Game.player).action`. One is the check for screen 0 that excludes actions 48 to 53 and then tests `Game.canRest` against action 26. The other is the screen 17 branch that compares against 78. In that same screen 17 block, the next condition already calls `Game.player.isDying()` with no cast. So the cast probably adds nothing, and `Game.player`'s declared type probably already exposes `action` directly. I still need to confirm that declaration. If `Game.player` were declared as a supertype without `action`, dropping the cast would not compile. If a subclass hid `action` with its own field, the cast would choose which field gets read.

My plan is to remove the casts and leave every comparison value and branch exactly as it is. I am not merging the six `!=` checks into a range test, because that would be a separate rewrite of the logic, even though the numbers are contiguous. There is nothing new for a test to cover. Existing behaviour should stay the same: for action values 26, 48–53 and 78, with `canRest` true and false, the same buttons should appear and the same `kind` should be chosen.